The network callback overrides (onNext, onError, onCompleted) in GradThreeSetActivity and similar classes name their request-code parameter inconsistently, as next, next1, word, DATA_ID or localId. In onNext this even sits beside a data argument called next. Give them one clear, shared name so the request-code checks read plainly.

Right now GradThreeSetActivity's onError checks `4 == next || 1020 == next`, and its onNext checks `1020 == next1`. The first argument of onNext is also called next. So "next" means a request code in one method and the response payload in another. The other subscribers repeat the problem with their own names: word in ChooseSecretActivity and DynamicCodeActivity, DATA_ID in VideoChatViewActivity, localId in SecretChatActivity, next/next1 in the anonymous subscriber in SecretChatManager. The value is only a request identifier that callers compare against 4, 14, 16, 1020, 1026 and so on. I'll call it tag everywhere and rewrite each comparison against it.

This is a pure rename of parameters. Behaviour stays the same: the same codes trigger the toasts, the local delete, the list opening and the 1025 message. I leave the payload parameter names (next, info, data, o) alone. SecretChatActivity forwards tag to super.onNext unchanged. No test can tell the difference, so compiling cleanly and keeping the existing flows working is enough.